Three things go wrong with exercise videos in the hitting section. Any file in the exercise folder whose name merely contains a video's file name, such as "copy of ex_21_band_hip_turns.mp4", counts as that video already being saved, so the real video is never fetched. When a download fails, whether the host cannot be reached or the server has no such file, nothing tells the user, and a file may be left behind under the video's name. An exercise pack whose first exercise has no video does not show that exercise's page. All three should behave sensibly.

Each video loader checks the cache by looping over the exercise folder and testing `getName().contains(...)` against the part of the URL after offset 40. That is a containment match, so a stray file whose name merely includes the video's name stops the download. When a download throws, the loader's catch block is empty, so the user sees nothing. `downloadFile` also sets `setDoOutput(true)` on what is meant to be a plain GET, which probably changes the request method. In the first-exercise fragment, the first video's URL is read from `getVideos().get(0)` outside the block that builds the page, so it runs even for an exercise that has no video.

The simplest fix is to compare with `equals`. Another option is to keep `contains` and anchor on a separator, but the folder holds only files saved under `videoName`, so an exact name is the right test. The same substring problem affects the title and id match in `ExerciseFragment`, where an id of "1" also matches "12". I will make those exact matches as well, so one exercise starts one loader. In each catch block I will show "Sorry, No Video Data Available." In `TestFragment` I will move the URL lookup and the `VideoLoader` start into the branch that already handles that exercise, so an exercise with no video still gets its page. Before creating a new player I will call `releaseMediaPlayers()`, so a second load does not leave the old one running.

On failure, `downloadFile` should return null and not leave a half-written file. The test host should reject a null data source with a `NullPointerException`, as a device does, so that a null path reaches the catch block and shows the toast. `ExerciseDownloadTest` then no longer needs to catch the NPE around `downloadFile`.

The tests need to pin down three things. First, with a decoy "copy of ..." file already in the folder, opening the exercises still requests ex_21_band_hip_turns.mp4 exactly once. Second, for two ways of failing, an unreachable host (".example/" swapped for ".invalid/") and a path the server does not have ("sv/" swapped for "sx/"), the toast appears and no file is left under the video's name. The toast state is reset for each case. Third, if the first exercise's video list in the intent's serialized ExerciseList is cleared, page 0 still shows "EXERCISE 1" and "Band Hip Turns".